The question list screen can crash when the user leaves it before a delayed auto-close runs, because the callback still assumes the activity exists. The fragment also keeps receiving back-stack change events after it is destroyed. Leaving the screen quickly should never crash, and stale callbacks should stop once the fragment is gone.

After a selection, QuestionListFragment posts a Runnable through a new Handler with a 700 ms delay. That Runnable casts getActivity() to TaskSelectPositionActivity and reads mIntent right away. If the user backs out or the activity is torn down within that window, getActivity() returns null and the field access throws a NullPointerException. I'll read getActivity() once into a local, check it for null along with mIntent, and call finish on that same reference, so the activity can't change between the check and the call. Removing the callback from the Handler would also work, but the handler isn't kept anywhere, so a null guard is the smallest fix.

The fragment implements the back-stack listener, and I think it registers itself somewhere earlier in the file. Nothing ever unregisters it, so a destroyed fragment can still get onBackStackChanged calls. I'll override onDestroy to call removeOnBackStackChangedListener(this) on getFragmentManager() before super.onDestroy(). I still need to confirm that getFragmentManager() is non-null at that point. A test should destroy the activity within 700 ms of a selection and check there is no crash, then change the back stack afterwards and check the fragment isn't notified.